Notifiers build their tap-through PendingIntents through several `NotificationActivity` helpers whose names differ (`getPendingIntent`, `getPendingIntentWithFlags`, `createPendingIntent`) but do much the same thing. That makes call sites hard to read and compare. Every notifier should use one clearly named way to get an action intent, with no change in behaviour.

In this notifier, `getPendingIntentWithFlags` builds the tap intent. It uses the notification id as the request code and passes `PendingIntent.FLAG_CANCEL_CURRENT`. The action is "CONFIRM_PC_MODE" when `notificationMode` is `PERSONAL_CONVEYANCE_MODE` and "CONFIRM_YM_MODE" otherwise. Other notifiers do the same job through `getPendingIntent` or `createPendingIntent`, so a reader has to check whether the names hide real differences. I am settling on one action-oriented name, plus a flags variant. Adding yet another alias beside the old names would keep the confusion alive.

For this file the fix is a rename at the single call site. The arguments stay exactly as they are: context, the chosen action, `id` and `FLAG_CANCEL_CURRENT`. The other notifiers and `ServiceNotificationManager` need the same rename. I will also give their builder chains readable method names while I am in there. Any remaining callers of the old helper names still need a look before those names go away. A test should confirm that a tap still carries the current PC or YM action under request code `id`, and that a repost replaces the earlier intent.